The optional-stock list in OptionalFragment is loaded in initData through Realm instances that are opened and never closed. Each reload leaks Realm references and may keep resources or stale versions pinned. Loading should read the same sorted list and release the database afterward.

Right now initData calls Realm.getDefaultInstance() twice. One call builds the query on OptionalStock, sorted by orderId ascending. The other calls copyFromRealm on the results. Neither instance is closed, and Realm reference-counts getDefaultInstance per thread, so every reload of this fragment raises that count. Those instances are probably never released until the process ends.

I'll get a single instance and wrap it in Kotlin's use block, so it closes even if the query throws. Both the query and copyFromRealm run inside that block, against the same realm. This is safe because copyFromRealm hands back detached, unmanaged objects. The list stays valid after close, and the isNotEmpty branch and the code after it can keep working with it as they do now. I'm not changing the managed query results to be used directly, since those would die once the realm closes. A test should reload the fragment repeatedly and check that the global instance count does not grow, and that the ordering by orderId stays the same.